Several dialogs and helpers guard their work on a "host activity is still alive" check from the in-house utilcode package. That check is called through unclear names like `ActivityUtils.g`, so readers cannot tell what it tests. These call sites should use the standard utilcode library with its readable API, keeping the same guard behaviour.

Today `MasterLockDialog.dismissDialog` calls `dismiss()` only when `ActivityUtils.g(activity) && isAdded` holds. The comment says request callbacks can arrive after the host or fragment is gone, so `g` is probably the activity-alive check. The name alone says nothing, though. I am switching the import to `com.blankj.utilcode.util.ActivityUtils` and calling `isActivityAlive(activity)`, which keeps the same guard but states its intent. Keeping the old package with a comment would leave the unclear names in place.

This has to be done across every importer, or the code will be a mix of both packages. The other importers include:
- `KeyboardUtils.g`
- the fully qualified `a_2.g`
- `h(context)` in `MicManager`
- `isContextAlive`

I still need to confirm that the blankj dependency is on the classpath. I also need to check how `isActivityAlive` treats a null activity and a plain `Context`. A test should pin down two things. Dismiss is skipped when the activity is null or finishing, or when the fragment is detached. Otherwise it dismisses.